The quest screen hard-codes its palette and layout numbers: the same text, muted, dim and gold colours appear as raw hex literals throughout. The bottom-bar height of 52 is repeated as a bare number, and the mouse-button check compares against 0. The shared base screen already defines named colours and a left-button constant, so the quest screen can silently drift from the other screens whenever the palette or bar height changes. I want the quest screen to use the shared definitions and read clearly, with no visible or behavioural change.

Today QuestScreen draws most labels with a literal ARGB value. It uses 0xFFE8EEF7 for normal text, 0xFF7C8798 for muted hints, 0xFF9AA7B8 for dim secondary lines and 0xFFF2C94C for reward amounts. The browser list bottom, the click hit-test bottom and the footer origin in renderDetails all compute `this.field_22790 - 52`. The click handler rejects anything where `event.method_74245() != 0`. The base FenteNiaScreen already declares COLOR_TEXT, COLOR_MUTED, COLOR_DIM, COLOR_GOLD and GLFW_MOUSE_LEFT. Its colour constants are currently written as signed decimals, though. -1511689 is 0xFFE8EEF7 and -8616040 is 0xFF7C8798, so nobody reading a subclass would connect the literal there to the constant. The cure is to write those constants in hex in the base class. Then every screen, this one and CelestialScreen included, can refer to them by name. That way a palette tweak happens in one place.

I keep the values byte-identical. Each literal I replace must match its constant exactly, so the screen looks the same afterwards. The bar-specific greens I leave as literals, such as 0xFF9BE8A8 for a claimable title and 0xFF7CE39A for the fill and the tick. So do the card fills. They have no shared meaning, and inventing names for one-off tints would just add noise.

For the bottom edge there are two candidates: the shared bar-height constant and bottomBarHeight(). The base chrome uses bottomBarHeight() so a subclass override moves everything together. I use the constant here because it keeps the arithmetic identical to the literal 52, which matches the bar height the base class comments describe. Still, it needs a look whether QuestScreen overrides bottomBarHeight(). If it ever does, the list bottom, the click hit-test and the footer must switch to the method together. Otherwise the chrome and the content would disagree. The comment in renderDetails about the footer at height - 47 and the list bottom at height - 58 stays true as long as the constant equals 52. The same applies to the click path: the list-bottom cut-off there has to use the same expression as rendering. If the two ever diverged, clicks would land on cards that aren't drawn.

While in renderActiveCard I clean up two things. The local `hovered` is misleading. It is really "selected and selectedIsActive", not a hover state, so I call it selectedHere to mirror the browser card. The int named `rarity` holds a colour, not the rarity enum, so rarityColor reads better in both card renderers. There is also a bare `QuestText.icon(definition);` statement whose result is thrown away right before the same call feeds drawIcon. It is probably a pure lookup, so dropping it changes nothing. I'll confirm icon() has no side effects before removing it.

Elsewhere the same cleanup lands in CelestialScreen, SkillTreeScreen and the base renderBackdrop/renderChrome. There the 46 and 52 literals become the top- and bottom-bar constants, and the decimal colours become hex. Rendering must stay identical there too.

For tests, the main thing to pin down is equality. Each base colour constant should equal the hex value previously written inline in QuestScreen, and the list-bottom and footer coordinates at a given height should be unchanged, for example height - 58 for the list bottom. The left-button check needs a test as well: a non-left click on the browser area still returns false, and a left click on a card still selects it. A snapshot or pixel comparison of the quest screen before and after would be the strongest guard.